In the community/chat picker, the flag set when a deferred action closes a search page carries an opaque name, r0. Nobody reading the code can tell that it records that a back press or search close was already handled. It should read clearly so later changes to back handling don't misuse it.

CommunityDeferredAction switches on a case index. In case 0 and case 1 it collapses the header or right holder, resets firstPageState or secondPageState, sets owner.r0 to true, and clears focus from the matching search bar's field. The field name r0 says nothing. In the owner, ChatPickerSheet, the field is being declared as backHandled, with a doc comment saying it is set once a back press or search close has been handled by closing a search. This is a rename, so both assignments here have to point to the new name, and the behaviour stays the same.

I considered keeping r0 and only adding a comment. That still leaves every reader of the flag guessing, so a real name is better. Every other place that reads or writes r0, most likely the back-press handler in ChatPickerSheet, has to move to backHandled at the same time. Any reference left on the old name probably won't compile, or, if r0 stays declared, would silently read a field nobody sets anymore. A test should check that after either case runs, the flag is true and the search bar has lost focus.